Changing the phone number from the message-verification screen does not work. After the user enters the new number and passes the SMS code check, the step that should submit the new number does nothing, so the account keeps the old number. The verified number should be sent to the server as the account's new phone. Because the phone number is also the login name, the local user and saved phone should then be updated. The related account screens should close so the user does not continue in a stale state.

Right now `onCountdownEnd` in Activity_Message is an empty method. The verification code request goes out through `VerifyCodeCallback`, and the flow then reaches a method that has no body, so the new `phone` is never sent. The fix is to post to `ApiEndpoints.editUserUrl`. The endpoint seems to want the full profile, not just the changed field, which is how the head-picture update in Activity_ChangPhoto sends nickname, headpic and agegroup alongside it. So I send username, session_id, the MD5 of the stored password as both `password` and `newpassword` so the password stays the same, then nickname, headpic, agegroup, gender and the new `mobile`.

Handling the response belongs in a small callback class, following the pattern used elsewhere. On `success` it sets the username to the new phone, stores it through `UserPrefs`, shows the success toast and closes the whole account flow. If the server returns an error, I show its `content` text. A JSON or network error gets the generic prompt.

Closing the flow needs a single activity group. Today Activity_Login_Forget registers in both a "forget" list and the generic list, and Activity_Message and Activity_Register use `addActivity`. I'll move all of them to one `addMainActivity` / `removeMainActivity` pair, so one `finishMainActivities` call closes them. MyApplication needs those methods, and I still need to check that no other caller depends on the old ones. A test should check the posted parameters, especially that `mobile` is the verified number and both password fields carry the same hash. It should also check that the username is updated only when `success` is true.